Several comments in AppServicesTest open with "Job 12/14:", "Job 13:" or "Job 14:". These numbers point to a job list that a reader of the test suite cannot see, so they add noise and may confuse. The comments should say only what each test checks. The other test classes need the same cleanup so the suite reads the same way throughout.

In AppServicesTest, four comments above the tests start with a job reference. They sit over starDatabaseCollectsListsAndDeletes, imageViewLoadsPictureIntoDiskCache, configLookupsFollowStoredValues and appServicesBroadcastsAndImageFolder. After the prefix, each comment gives a short description of what the test covers, such as the star database calls or the UpdateConfigUtil lookups. That description already stands on its own. The job numbers are tied to an outside list, and the combined form "Job 12/14" shows they don't even map one to one. I drop the prefix and capitalise the first word of what remains. I leave the wording after the prefix as it is, because it already names what the test checks.

Only comments change. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before. The same prefix appears in StartTest, StarsTest, MainPicturesTest, DownloadTest and MainScreenTest, in lower-case forms and phrases like "Job 5's return" and "Jobs 2 and 5". Those need matching edits, rewording where the job number was part of the sentence. A final search for "job" across the tests should then find only "height/job display rules" left. One case needs care: "height/job display rules" refers to a person's occupation field, so I keep it.